When a camera app reports success but leaves the photo file empty or unreadable, saving the new lead photo crashes instead of failing cleanly. The save should end without keeping anything, with no stray dialog left showing and no entry added to the gallery, so that a bad camera result doesn't break the photos screen.

Right now checkLastImageFile takes the fixed temp photo and calls getImageThumb on its path. It then compresses the resulting Bitmap straight into JPEG bytes. When the temp file is empty or is not a decodable image, getImageThumb probably returns null, as BitmapFactory does on a device. bmp.compress then throws a NullPointerException. Callers expect failures from this method to come as IOException, because it is declared that way. So I check for a null bitmap and throw an IOException naming the source path. That routes the bad file through the existing error handling instead of an unchecked crash. I also update the javadoc: null still means there is no temp photo, and an exception now means the temp photo was empty or could not be decoded.

The callers' handling of IOException still needs a look. The progress dialog should be dismissed and nothing should be saved. In the test, Robolectric decodes any file unless ShadowBitmapFactory.setAllowInvalidImageData(false) is set, so I set it. Then I open an empty EXTRA_OUTPUT file and deliver RESULT_OK. The test asserts that the latest dialog is not showing and that the gallery count stays 0. After that it repeats the normal capture and checks for one photo.